When a dish has size options but none is named "default" and none is named "large" (for example a lemonade offered in several volumes), the add-ingredients dialog opens with no size selected. It should open on the first size, the one the menu already shows the price for, so the basket button shows that price and the added line carries that size.

Right now the dialog looks for an option named "default". If there is none, it falls back to one named "large", and that same loop clears is_check on every other option. When neither name exists, item stays null and every option is left unchecked. The dialog then has no current size, so the basket button has no price to show and the line added to the basket has no size description. The menu, on the other hand, takes the first option for the price it displays.

The smallest fix that matches the menu is one more fallback after the "large" search. If item is still null, take itemIngredient.options.get(0) and mark it checked. The "large" loop has already unchecked the rest, so only that first option ends up checked. This probably assumes the options list is never empty, which still needs a check. A test should open "Лимонад" and check that the button reads "В корзину за 119 ₽", then add it and check that the basket line's description is "0,3 л".